Several methods in the transactions view and its supplier subclass have misleading names. These include selectionAction and selectionAction2, which build a report template, addPreviewAction, which tests the contact type, and getTitle2. The names hide what the methods do. Rename them to describe their behaviour, with no change in what the code does.

In TransactionsView, selectionAction just returns a new OutstandingInvoicesExport, and addDefaultTemplates passes it to addTemplate. The supplier subclass has its own private selectionAction2, which returns a ReportSource. Its addPreviewAction only checks whether getSupplierLedger's contact type is SUPPLIER. That check decides whether the purchase-document actions are registered and what the first flag to addTemplate is. getTitle2 returns context2's title. None of these names matches the behaviour, and the names confuse anyone reading the code.

I'll rename the template builders to createDefaultTemplate in both classes. Both are private, so neither overrides the other. The contact-type check becomes isSupplierLedger, and its negation keeps the flag false for supplier ledgers. getTitle2 is public, so it becomes getLedgerTitle, and TransactionPanel's constructor must call the new name. I'll search for other callers of getTitle2 across the project. Behaviour stays the same, so the existing tests should pass unchanged. A test could check that a supplier ledger still gets the purchase actions and the template flags false and false.